When a teacher picks a slide image for a course in the curriculum screen and the upload fails, for example because the network is down, the progress dialog stays on screen forever and the user gets no feedback. The screen looks hung and the failure goes unnoticed. A failed slide upload should close its progress dialog and tell the user that the upload did not work, the same way the screen already reacts to other upload results.

In CourseCurriculumActivity the upload callback's `error(String token)` method has an empty body. When the upload of a picked slide fails, nothing dismisses `myProgressDialog` and nothing is shown to the user. The success path probably goes through `onGetMediaFileResult`, which I expect hides the dialog and reports the outcome. The simplest consistent fix is to have `error` call `onGetMediaFileResult(false, token, "0")`. That sends the failure through the same result handling instead of building a second dismiss-and-toast path that could drift from it. I still need to check that `onGetMediaFileResult` handles a false flag by dismissing the dialog and raising a toast, and that the "0" placeholder does not get used as a real id when the flag is false.

For the test in MySchoolActivityTest, I log a user in, set up CourseCurriculumActivity, and take the backend down with `BackendRule.networkDown()`. Then I pick a picture on the first row of `rl_ppt_recyc` using the shared `OrdersTesting.pickPicture` helper and wait until `myProgressDialog` is no longer showing. After that I restore routing to the test server so later tests are not affected, and assert that a toast appeared. The test pins down two things: the dialog actually closes on failure, rather than the test timing out, and the user gets some message. It does not depend on the exact toast text.